In the agenda, a session's pill already names special kinds such as round tables ahead of UPCOMING. A networking session like "Speed Networking" should be labelled the same way, with NETWORKING before UPCOMING, so attendees can tell what kind of session it is at a glance.

The agenda test already checks that the "Round Tables: Scaling Teams" row's pill reads ROUND TABLES then UPCOMING, which shows that the row binding puts a session-type label ahead of the status. I want networking sessions treated the same way. The seeded backend probably has to offer a "Speed Networking" session whose type marks it as networking, and the agenda row binding probably has to map that type to a NETWORKING label. That mapping still needs a look, as does whether seed data for the session already exists.

I am extending the existing agenda test rather than writing a new one. It already waits for the list and checks the round-table row, so the new assertion sits beside it. The check finds the row by R.id.tvSessionName "Speed Networking" and asserts that its texts contain "|NETWORKING|UPCOMING|". That pins the label, its case and its place before UPCOMING, just as the round-table check does. On failure it prints the row's actual texts.